Some fields in AppConstants are named for something they are not. The claim being shown is passed through `cacheStore`, and the location-settings resolution uses `httpNotFound` as its request code. These names mislead readers and invite misuse. The shared fields should carry names that say what they hold.

In this activity, `showSurveyDetail` and `showSecondInvestigation` both stash the selected `Claim` in the static `AppConstants.cacheStore` before deciding whether to replace the fragment in `R.id.frame_id`. The name `cacheStore` says nothing about what is stored. Fragments that read it back probably cast it to `Claim`, so a clearer name makes that contract obvious. I'm renaming the field to `currentClaim` and updating both writers here. Every reader elsewhere in the project still needs checking, and each one has to switch to the new name or the build breaks. That compile failure is the main safety net.

The same cleanup applies to the GPS settings helper. It passes `AppConstants.httpNotFound` as the request code to `startResolutionForResult`, which reads like an HTTP status. I'm renaming it to `locationSettingsRequestCode`. Its value has to stay the same, and the activity's `onActivityResult` must compare against the same constant, or the location settings result will go unhandled. A test should confirm that the result routes correctly and that the detail fragments still receive the claim.